The goods adapter on the beauty-parlour detail page is out of step with the shared view-holder and image-loading helpers, which the other detail adapters now use in their reworked form. It still looks up its views and loads its product picture the old way. It should use the same helpers so it builds alongside the rest and shows goods rows exactly as before.

BpDetailGoodsAdapter fills each goods row. It sets name, price, freight, monthly sales and stock text. It then fetches the discount label, the old-price label and the product image with viewholder.getView, and loads the picture with ImageHelper.loadImage(url, imageView). The holder and image helpers are being reworked across the adapters. ServiceDetailListAdapter now calls findView and setImageUrl, and BeauticianDetailAdapter now calls setImageUrl. DetailFragment now calls ImageHelper.loadImage with the view first and the URL second. This adapter's calls no longer match that API.

I'll switch the three lookups to findView and keep the casts to TextView and NetworkImageView. For the picture I'll call ImageHelper.loadNetworkImage(data.getPicfile(), imageView), because the widget is a NetworkImageView. Other adapters use the holder's setImageUrl by id, but that probably targets a plain image view; an explicit network-image load keeps the current widget type. Everything else stays as it is: the "10折" float-equality discount text, the strike-through plus anti-alias paint flags on the old price, and the sales and stock strings.

This adapter's bind-method name probably has to follow the rename from bindView to convert in BaseRecyclerAdapter subclasses, and that still needs a look. A check should confirm that the old price is struck through, that the discount label reads "10折" when the two prices are equal, and that the image loads from getPicfile.